After the streak and league composables were renamed and moved into StreakAndLeagueKtKt, the recompose lambda in LeagueSectionContent still calls the old StreakAndLeagueKt.LeagueSection. It must rerun the same composable, with the same captured arguments and flags, so recomposition of that page keeps working.

Right now LeagueSectionContent.invoke calls StreakAndLeagueKt.LeagueSection with fifteen captured values, the composer, the force-bit-OR'd changed word and the pass-through changed1. In the same rename, the name LeagueSection moves to what used to be LeagueInsights, with a different parameter list (state, onEvent, leagueResponse, insightData and so on). So this lambda cannot simply follow the name. It has to target the composable that now holds the old LeagueSection's body, which is StreakAndLeagueKtKt.StreakPage. Pointing at the new LeagueSection would misalign every argument with its flag bits.

I keep the argument order and both updateChangedFlags words exactly as they are, because the comment warns that any shift breaks the value and flag pairing. Other restart lambdas in this rename, such as the one for StreakAndLeagueTabs, gain a trailing 0 word. I still need to check StreakPage's signature to confirm it takes no extra defaults word. A test should force a recomposition of the page and check that it reruns with the captured values intact.